Comments under a past-paper question cannot be shown properly, because the comment model only carries the text. The screen needs each comment's id, the author's nickname, how many likes it has, and whether the current user has already liked it. That lets comments be identified, attributed, and displayed with their like state.

Right now CommentsDTOList is a Serializable holder with a single content field. Everything else the server returns for a comment under a question is dropped when the data is mapped into it. The like count, the user's own like flag and the author's name are all lost, and so is the id that any per-comment action would probably need. I'm keeping the class as a plain bean so it still fits whatever mapping already fills content.

I'm adding id as a String, praise as a boolean and praiseNumber as an int, each with ordinary getters and setters. For the author I'm using a small nested User class that holds only nickname. A flat author-name field would fit poorly if the payload nests the author under a user object, and I expect it does, though the JSON keys still need checking against the API. User must also implement Serializable, or serializing a comment will fail once it has an author. A test should deserialize a sample comment and check that id, praise, praiseNumber and user.nickname all come through. It should also cover a missing user or like fields, which leaves user null, praise false and praiseNumber zero.